PopupModule still builds the home popup provider through the old PopupPriorities class in the packageselector package. The provider now lives in com.jaldavo.sdk.internal with the app's own dependency types. The module should build that provider so home popups come from the maintained implementation.

Right now PopupModule imports PopupPriorities and returns a new instance of it after initialising popupQueue with the saved popupQueueState. It passes homeCoroutineScope, activity, targetFragment and then the managers by position. HomePopupProviderImpl in com.jaldavo.sdk.internal now takes the concrete types this module already holds: MainActivity, SocialPuzzleStore, PopupQueue, DialogNavigator and DailyInteractor instead of the earlier abstractions. So the module can build it directly. I swap the import and the constructor call, and I change the comment so it points to HomePopupProviderImpl's constructor order.

Because the arguments are positional, the order is where this can go wrong. The new constructor starts with scope, activity and targetFragment, then braneDorManager, dbPackagesRepository, popupQueue and transactionParamsProvider. I need to check every argument after targetFragment against that list, because swapping two adjacent arguments only compiles when both parameters have the same type. HomePopupProviderImpl is internal, so I also need to confirm PopupModule sits in the same module. A test should check that the provider gets the same popupQueue that init just restored.